The editor's dialog code refers to `app.dialog.DialogState` through the import alias `Dialog2`, which hides the real type name and makes the code harder to read and search. Use the type's actual name directly wherever the alias is used today, with no change in behaviour.

In EditorExitPresenter, `DialogState` is imported under the alias `Dialog2`. The only use is when `hasUnsavedChanges()` is true: it builds `Dialog2.ConfirmDiscard` with an `onConfirm` that finishes the activity and passes it to `snackbarHelper.show`. The alias adds nothing. Worse, the "2" hints at a second dialog type that may not exist. Anyone grepping for `DialogState.ConfirmDiscard` would miss this call site. So I drop the `as Dialog2` and write `DialogState.ConfirmDiscard` instead.

The same alias appears in EditorTopDialogHost's `when` branches. It also appears in EditorTopDialogState, which is in the `app.dialog` package itself and so needs no import once the alias is gone. All three should change together so the name is consistent everywhere. This is a pure rename at the source level: nothing changes at runtime, and `removeDialogs` still matches the exact class. I should check that no other file still imports the alias and that `DialogState` does not clash with another imported name. A compile check is the real test here.